When a player quits, the lookup that decides whether to refresh their stored name or insert them can crash if the database query fails. In that case the result is null and the handler throws. The result set and the statement behind it can also leak. A failed lookup should not crash quit handling, and the player should still be recorded. Query resources should always be released.

Right now QuitEvent runs Main.MYSQL.query to look up the uuid and then calls sql.first() directly. MySQL.query returns null when the statement fails, so a database hiccup throws a NullPointerException and nothing gets recorded. The close call only happens at the end of the normal path, so an exception from first() or from updatePrepared skips it. Closing the result set alone also probably leaves the Statement that query creates open. I'm fixing that side in MySQL by having the statement close once its result set closes, with try-with-resources for the update statements.

In the handler I'll wrap the ResultSet in try-with-resources, which handles a null resource fine. I'll treat null like a miss. If the lookup fails, falling through to INSERT IGNORE is harmless, because the insert ignores a uuid that is already stored. The name refresh is lost only for that quit. JoinEvent gets the same null guard, since it has the identical pattern. A test should cover three things. A null result must take the insert path without throwing. A found uuid must get its name updated. The result set must be closed on every path.